The abyss oak trapdoor block currently behaves like a fence: it connects to neighbouring blocks and does not open, close, or lie flat as a trapdoor. It should look and act like a proper trapdoor so players get the block its name and item promise.

Inside AbyssOakTrapDoorBlock, CustomBlock extends FenceBlock. Everything about its behaviour therefore comes from the fence class: its state properties, connection logic, collision shape and placement. The constructor passes wood material, the sound type, a hardness of 1 and resistance of 10, a light value of 0, and what is probably the non-solid flag. The registry name is "abyssoaktrapdoor". So the block is registered under a trapdoor name but behaves as a fence, which looks like a copy-paste slip from the fence element.

The fix is to have CustomBlock extend TrapDoorBlock and import it. The Block.Properties chain still fits that superclass, so the constructor can stay as it is. The cutout render layer set in clientLoad still suits a trapdoor's transparent texture. The FenceBlock and FenceGateBlock imports may go unused, which is harmless. Because the state properties change from fence connections to facing, half, open, powered and waterlogged, the blockstate and model JSON for abyssoaktrapdoor probably need checking. They must match trapdoor variants, or the block renders as missing. In testing, I'd place the block in-game, check it toggles open on click and on redstone, and check it sits on the top or bottom half depending on where it is clicked.